The ahead-of-time introspection sources for the OCI logging model builders, such as the one for UnifiedAgentKubernetesSource's Builder, do not compile. They spell nested types in binary form, with a dollar sign, wherever they import, declare, cast, instantiate or take the .class of a type. Examples are UnifiedAgentKubernetesSource$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. javac rejects these. The files should compile and keep the same runtime behaviour, including the same introspected names and method indices, so that serialization of these builders works.

Right now this introspection class imports com.oracle.bmc.logging.model.UnifiedAgentKubernetesSource$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses those binary names as if they were Java identifiers: in the METHODS_REFERENCES array type, in each new BeanMethodRef, in Argument.of(...Builder.class, ...), in the casts inside dispatch, in getTargetMethodByIndex, and in both instantiate methods. In source code the dollar sign is just a legal identifier character. So the compiler looks for a top-level class literally named UnifiedAgentKubernetesSource$Builder, which does not exist. That is the root cause. The logic is fine, and only the type spelling is wrong.

The fix is to refer to nested types the way Java source does. I import the enclosing classes, UnifiedAgentKubernetesSource and AbstractInitializableBeanIntrospection, and qualify the nested types with a dot. That gives UnifiedAgentKubernetesSource.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. UnifiedAgentKubernetesSource is already imported, so replacing the broken import line leaves a duplicate single-type import. That duplicate is legal Java and harmless. I accept it to keep the edit mechanical across many similar files. Importing the nested types directly would also work, but it would clash in readers' minds with the bare name Builder and is less explicit. The qualified form also matches how these classes are referenced elsewhere in the project.

Some strings must not change. Argument.of keeps the string "com.oracle.bmc.logging.model.UnifiedAgentKubernetesSource$Builder" as its name. That is a runtime type name, and the binary form is correct there. The @Generated service string and the class's own name, $com_oracle_bmc_logging_model_UnifiedAgentKubernetesSource$Builder$Introspection, also keep their dollar signs. That name is a real top-level identifier that happens to contain "$", and other code probably looks it up by that exact name. Only the Javadoc {@link} and @see references change to dot form, so javadoc can resolve them.

The dispatch indices stay as they are: 0 for build, 1 for name, 2 for scrapeTargets, 3 for copy. They must still line up with the order of the METHODS_REFERENCES entries and with getTargetMethodByIndex. The annotation metadata stays untouched as well, including the JsonIgnore and SerdeConfig ignored marker on copy. The constructor still passes the builder class, $ANNOTATION_METADATA, three nulls and METHODS_REFERENCES to super.

The same defect appears in sibling introspection files for UnifiedAgentTailLogSource, UnifiedAgentCustomPluginLogSource, ResourceType and probably other builders. Those use a $METHODS_REFERENCES field and a different layout, but the fix is the same there: dot-qualified types in code, binary names in string literals. Any remaining "$" inside a type position across the package still needs a sweep, for example with a compile of the whole module.

A test should compile the module and then load this introspection. It should check that the bean type is UnifiedAgentKubernetesSource.Builder and that instantiate() returns a fresh builder. It should also check that dispatching indices 1 and 2 returns the builder, and that index 0 builds a UnifiedAgentKubernetesSource with the given name and scrape targets. Index 3 should copy an existing source, and getTargetMethodByIndex should resolve all four methods by reflection. A serialization round-trip of a UnifiedAgentKubernetesSource through the serde layer would confirm that the builder path works end to end.